The page activities expose helpers named suspendGame, resumeGame and releaseGame, plus stopGame on the options page. Despite the names, they only play a click, start the music or pause the music. This misleads anyone reading the surfaces that call them, for example into thinking a tap pauses the game. The helpers should be named for what they actually do, with the same behaviour, everywhere they are defined and called.

In GameView, tapping a city calls activity.suspendGame(), and the helper that name points to on CityPage just calls playClick on MyApplication. The same pattern holds elsewhere: resumeGame only calls playMusic, and releaseGame only calls pauseMusic. In stop(), GameView sets running to false and calls releaseGame before joining the thread. The start path and the INIT-to-RUNNING transition call resumeGame, and the back button calls suspendGame before openMainMenu. A reader could easily think stop() tears down game state or that a tap suspends play, when all that happens is sound.

I'll rename the helpers on the page activities to playClick, playMusic and pauseMusic, and rename OptionsPage's stopGame to stopMusic, so each matches the MyApplication method it forwards to. I prefer this to adding real suspend or release logic, because nothing suggests the callers want more than sound. Since this is a rename only, every call site has to move with it: GameView, MainMenuSurface, GameBoard2, and probably the options and help surfaces, which still need a look. Because these are plain method references, the compiler will catch any call I miss. Order and behaviour stay the same, for example pauseMusic still runs before the join in stop(). There is no new logic to test, so a clean build plus a quick check that clicks and music behave as before is enough.